Several chat actions misbehave in edge cases. A successful callback crashes when the server returns no response body, because the success toast is read from it. When no reply or poke message matches the poked message's server id, the last message scanned is treated as the match. Tapping a message that supports backward loading should send its request through the component that owns backward-message loading. These should behave predictably and not crash.

In the success callback around the toast, the code always calls Toaster.makeWithStyle(entity.getToast(), ...). A response with no payload then throws a NullPointerException. I wrap the toast in a null check on entity. Any work before it in that callback stays as it is, and no toast shows when entity is null. A test should send a null entity and expect no crash and no toast.

In the two poke lookups, replyMessage and pokeMessage are assigned inside the loop and the loop breaks on a match. When nothing matches, the variable still holds the last element examined. The code after the loop then acts on the wrong message. Resetting the variable to null at the end of each non-matching iteration keeps the break path unchanged and leaves null when nothing matches. I prefer this to adding a separate found flag because the null check that follows probably already exists. I still need to confirm that callers handle null. Tests should cover a list with no match, a match on the last element and an empty list. The poke loop compares getClientId with pokedMessageServerId, and I leave that comparison unchanged.

In the item click handler, the targetMsg.canBackward() branch calls requestBackwardMessages on messagePresenter. I route it through backwardMessageHelper instead, and I need to check that this field is set at that point. I also assign chatSession from goodsInfo right after the handler's page-closed guard. I need to verify that both have compatible types and that overwriting chatSession on every click is right for the cases that return early.